The binding classes for our layouts, such as the profile menu row, still depend on in-house `viewbinding` and `binding` helper packages. They do not use the standard AndroidX view binding library. Every binding should implement the AndroidX `ViewBinding` interface and use its child-lookup helper. That gives one consistent, supported API across the app and removes our reliance on duplicated private helpers.

This binding implements `viewbinding.ViewBinding`. It finds each required child (description, icon, notificationCount, title) through `viewbinding.ViewFinder.findChildView`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null, so `id` names the missing view. The root is cast directly to `LinearLayout` for `menuItemRoot`. Other bindings use a different in-house package, `binding.LayoutBinding` and `binding.ViewFinder`. That leaves two parallel helper sets that do the same job as AndroidX. I'll move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't keep a thin wrapper around the old names, because that would just keep the duplication alive.

In this class only the imports and the lookup calls change. The casts, the check order and the labelled-break reporting stay exactly as they are. Any class that implemented `LayoutBinding` also has to switch to `implements ViewBinding`. I still need to check that every caller typed against the old interfaces, or calling `ViewFinder`, is updated. Once nothing references the old helper classes they can be deleted, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that the fields bind. It should also remove one child and confirm that the exception message names the first missing id.